Several Volley response listeners in the fund-investment screens use unclear method names. They implement the callback as e(Object), call the host fragment through d0(), and elsewhere use k, q0 and Q0. Readers cannot tell these are the standard Volley and Fragment APIs. The listeners should use the real API names, with no change in behaviour.

ArnListResponseHandler implements Response.Listener, but its callback is named e(Object). It takes the response string, dismisses the progress dialog, resets and refills owner.arnList, and on status -1 shows a Toast with owner.d0() as the context. By its role as the callback, e is Volley's onResponse. By its use as a Toast context, d0 is probably the fragment's getActivity. I am renaming both to the real names: onResponse, and getActivity for the Toast context. Nothing else in the handler changes. That includes the silent catch path that keeps whatever entries were parsed before an error.

The same renames apply in the sibling handlers that share this ARN-list parsing. Other callers also get the real names: q0 becomes isAdded, Q0 becomes requireActivity, and k becomes onErrorResponse. The names only line up if the fragment and Volley classes really declare these methods. I still need to check that so the @Override annotations compile. A test should pin down that a status -1 response still shows the message, and that a parse failure still leaves the partial list.